The cached-list loaders read their JSON through different packages and helper names. Some use json.JsonConverter, some json.JsonParser, some app.json.JsonParser. The evaluation-period cache should read through the same shared JSON reader and exception type as the other loaders. That keeps parsing and failure handling the same everywhere.

Today EvaluationPeriod reads the cached "key_effective_event_evaluation_periods" string from preferences. It parses it with new JsonConverter().parse(PeriodModel[].class, string) from the json package and catches json.JsonException, leaving the array unset so the server fetch below fills it. EventImportance and StaffOption follow the same pattern. Other loaders import JsonParser from json or app.json. That split is the problem. I'm moving everything onto db.JsonParser, a Gson-backed reader whose parse(Class, String) keeps the same call shape and declares db.JsonException. Its read failures surface as JsonReadException, which extends JsonException, so the existing catch still covers bad text.

The cast to PeriodModel[] and the fallback path stay as they are. Only the imports and the constructed class change, and EventImportance and StaffOption get the same swap. One edge case is null or empty JSON: the new parse documents that it returns null, so I still need to check how the code after the catch treats a null array. A test should store malformed text under the key and confirm no exception escapes and the server fetch runs. It should also round-trip a valid PeriodModel array.